Color parsing is called through a helper named `ColorUtils3`. The trailing number says nothing about what the helper does, and it reads like a leftover. The widget config reader, the pivot chart model, the cell serializers, the cell model and the shape renderer all call it. Callers should reach the same parsing and luminance behaviour through a name that says what the helper is for, with no change in results.

Here the config reader calls `ColorUtils3.parseColorInt` in four places. One is the `legend.colors` entry, where it falls back to `style.legendColor`. Another is the legend label colour, where a failed parse deliberately sets `legendLabelColor` to null. The third is the layout 9 value colour, which falls back to `style.fontColor`. `levelColorValue` uses it too, turning the parsed int into hex or falling back to the default at `index`. Other files call `parseHexColor` and `relativeLuminance` on the same object. The only problem is the name, so I am moving every call site to `ColorParser` and keeping signatures and null handling exactly as they are. That way the null-clearing and fallback behaviour stays the same. Keeping a deprecated alias would leave two names for one thing, so I would rather update every caller together. This includes the serializer, `CellModel`, `PivotChartModel` and `ShapeRenderer`.

While I am in `ShapeRenderer`, I am pointing `collectionSizeOrDefault` and the map capacity call at the Kotlin standard library forms, which makes another set of unclear helper names unnecessary. Other unseen files probably reference the old name too, so I need to search the whole project for it. Tests should check that these colour paths still behave as before. A legend label colour that does not parse should still give null. A value colour that does not parse should fall back to the font colour. Luminance of exactly 0.5 should still pick black.